The letter-to-number encoding in Utils wraps an already-built string in String.valueOf, for example String.valueOf("0"+chNo). The call does nothing and makes lint and IDE warnings noisy. I want the redundant calls gone so the code reads cleanly, with exactly the same output.

In Utils, both encoding loops turn each lowercase letter into its position as chNo=(uChar-97)+1. When chNo<10 they append String.valueOf("0"+chNo). Otherwise they append String.valueOf(chNo). The expression "0"+chNo is already a String, so String.valueOf on it only returns the same value, and it draws a redundant-call warning. The fix is to append "0"+chNo directly in both the sCodes and sCodes1 loops. The String.valueOf(chNo) branch stays, because there chNo is an int and the conversion is real. It also keeps both branches of the ternary typed as String.

Behaviour doesn't change. Single-digit positions still get a leading zero, and non-letters still go through String.valueOf((char)...). The same pattern appears in WebViewListner and WebJavascriptInterface, so I'm cleaning those up together. A test should check that a lowercase input such as "a" encodes to "01" and that a letter with a two-digit position encodes without padding.